Two tests in the assessment test class are flaky because they check results that arrive asynchronously. The buyer-list refresh test waits for two requests and then adds a fixed one-second idle before checking that "[Green tea]" is gone. The seller comment detail test waits only for the review text, then checks the product score, which comes back in a separate response. Both should wait until every condition they check is actually true, with no fixed sleep, so they pass reliably and do not slow the suite.

In the buyer-list test, the resumed controller re-requests "api/escrow/buyer-list" with an empty answer. The test waits until two requests have been recorded, then calls ServerRule.idleUntil(() -> false, 1) as a plain one-second pause, and only then checks that the list no longer contains "[Green tea]". Seeing the second request does not mean its response has been rendered, so the pause is a guess. It costs a second on every run and can still be too short. I fold the absence of "[Green tea]" into the idleUntil condition itself, keep the 5 limit, and use Views.texts(activity) as the assertion message so a failure shows what is on screen. The page=1 check on the second request stays where it is.

The seller detail test has the same weakness in another form. The reviews and the scores come from two separate endpoints, "api/review-product/list" and "api/member/get-scores". The test waits for "[Tastes fresh]" and then reads scoreTv inside rbProductScore. Nothing guarantees the scores response has landed by then. I look up the TextView once before waiting and make the wait condition require both the review text and "4.8分" in that view. A comment will note that the two answers arrive separately. The separate assertEquals then becomes redundant, so I drop it.

These helpers are probably consolidated across other test classes at the same time. The request-content assertions keep their current meaning. What the tests should still pin down is unchanged: the refreshed list ends up empty, the second request asks for page 1, and the seller ID, title text and product score all show up.